The test app host can launch apps, follow links and go back, but it cannot simulate a user tapping a push notification. Scripted journeys such as the group-buy push opening the group-buy zone cannot be driven end to end. A "push" command taking the JSON extras is wanted.

Today AppHost reads script lines and dispatches on the first word. "link" launches a VIEW intent, "back" goes back, and so on, but nothing delivers a notification tap. In the real app, JPush hands a tapped notification to the app's receivers as a NOTIFICATION_OPENED broadcast carrying the JSON in the "cn.jpush.android.EXTRA" extra. The receiver test builds that same intent directly. So I'll add a "push" case that takes the rest of the line after the command word, trimmed, as the JSON. Splitting on words would break JSON that contains spaces.

I'd rather send a real broadcast from the Robolectric application than call MyReceiver.onReceive by hand. Sending it exercises whatever receiver is registered, the way JPush would. Setting the package and adding the package name as a category probably matches how the manifest filter is declared, but that still needs a look. A script test should pin that a jump_type 10 push lands on GroupBookAreaActivity.